When the weekly ad product detail handler is reused, a document with no qualifying data still returns the previous document's product details. Parse state can also carry over between documents. A description with no listing product description reads as "Save null". Each parse should stand alone, and descriptions should read cleanly.

Today startDocument in WeeklyAdProductDetailHandler does nothing. As a result, _productDetailsData and the _isContent and _isCollection flags keep whatever the last parse left behind. The getParsedData javadoc admits this: the value is null only until a qualifying element has been parsed on the instance. A reused handler therefore hands back stale details, and a parse that stopped midway can leave a flag set that skews the next document. I reset all three in startDocument rather than asking callers to build a new handler each time. Sibling handlers such as ProductDetailHandler and FIATsListingHandler are getting a per-document reset too, so this matches them. I also reword the getParsedData doc to say it reflects only the last document.

The second problem is the description. When attrValueDesc is non-empty, it is joined as attrValueDesc + " " + listingproductdescription. If the listing description is null, Java string concatenation produces a trailing "null". I want the space and suffix only when the listing description exists, and otherwise the bare attrValueDesc. Tests should check that a second document without qualifying data returns null, and that "Save" with no listing description yields "Save".